Conversations, Settings and Chat each hard-code raw numbers: history windows in seconds (267840000 for "all", 2678400 for a month, and so on) and bare integers for which screen ChatActivity opens or where a profile was opened from. These numbers are repeated, easy to get out of step, and need comments to make sense. They should become named values that are shared across the app, with behaviour unchanged.

In ConversationsFragment the history lower bound falls back to 267840000 seconds, the "all" entry, when no "history" preference is stored. A comment works through the arithmetic to explain it. SettingsFragment repeats the same number as the default selection and as one of four dropdown ids. ChatFragment builds its own one_month from 60 * 60 * 24 * 31. The fragment type passed to ChatActivity is also a bare 0 (chat) or 1 (profile), spread across this file, ProfileFragment and ContactsFragment. Each literal can drift from the others without anyone noticing.

I'll move the spans into a shared Constants class (DAY, WEEK, MONTH, ALL) and use ChatActivity.CHAT and PROFILE for the fragment type. I'll also use ProfileFragment.FROM_CHAT for the open source and SyncAdapter.SYNC_INTERVAL in ApiController. Putting the constants next to their owners keeps each value tied to the code that reads it, which works better than one large grab-bag. The defaults have to stay different: conversations default to ALL and the chat defaults to MONTH, exactly as before. The constants must keep their current values, including the long type, because stored preferences hold the raw ids and an existing saved id has to keep matching a dropdown entry. A test should check that ALL equals 267840000, MONTH equals 2678400, CHAT is 0, PROFILE is 1, and FROM_CHAT is 0.